Two kinds of incoming chat messages come out wrong. A reply sent encrypted to my public key should show its plain text in the chat, as any other message does. A group notice that contains a double quote or a backslash, such as Meet at "8", should show in the chat as the @所有人 message with exactly that text. Also, a key that does not fit the cipher text must not break message handling; the message should get the usual "can't decrypt" text.

In the socket receive handler, the record's encrypt flag is read into encryptb just before the branch that stores chat types such as 1001 and 1010, but nothing there acts on it. An encrypted record is probably routed and stored with its cipher text still in place. I should check what other paths do with the flag. The class already has a decrypt(JSONObject, bean) helper. It looks up the right private key from targetid, calls SocketMsgUtils.decrypt, and turns a null result, or one equal to the input, into a plain "can't decrypt" message. So I call that helper when encryptb is 1, before any routing, and all later branches see the decrypted content. The helper has one gap. If SocketMsgUtils.decrypt throws IllegalArgumentException because the key does not fit, the exception escapes the handler. I catch it there and treat it as a null result, so it falls into the existing failure text.

The group notice path builds the content by splicing groupnotice into a JSON literal by hand. A quote or backslash in the notice breaks the JSON. The "\n" after @所有人 also puts a raw newline inside a JSON string. I could escape the notice by hand, but that is fragile. Building a JSONObject with a "content" key and serializing it escapes every case. That call sits inside the existing try, which is probably enough for a JSONException, but I need to confirm it.

The tests should cover both paths. One sends a reply encrypted with my ecdhpubkey and waits for its plain text in the open chat. The other sets a group notice with embedded quotes and expects "@所有人\nMeet at \"8\"" to show verbatim.